The controller constructors fetch their services from the application context and then cast the result to the type they already passed in. These casts add noise and may draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Today the ViagemController constructor looks up EmpresaOnibusService and EmpresaService through ApplicationContextHolder.getContext().getBean(X.class) and puts an explicit cast to X in front of each call. Spring's class-based getBean is generic and returns an instance of the class it is given, so the casts are probably redundant. That holds as long as getContext() returns a Spring ApplicationContext or BeanFactory type, which I still need to confirm in the holder. If it does, I drop the casts and leave the lookups and field assignments exactly as they are.

The same pattern repeats in the other controllers: ReservaController, StatusBilheteController, PrecoController, ObterEmpresasController, ConsultaThreadController and ConsultaServicosIntegracaoController, plus a second ViagemController and a second StatusBilheteController. Some of these also do lookups inside Runnable bodies, and I clean those up together. Removing the casts changes nothing at runtime, so the real check is that everything still compiles. The existing controller tests should keep passing with no new assertions.